The ShoppingSearchView template no longer compiles against the current Kotlin APIs of the ad view base class and helpers. Its content description override, the trailing integer argument in its star and dot badge span constructions, and its touch dispatch signature no longer match. It should build again and keep its accessibility text, badge rendering and touch detection as before.

ShoppingSearchView overrides getCustomContentDescription() as a function. The base template class probably now declares customContentDescription as a Kotlin property, so the function form no longer overrides anything. The sibling views, Shopping1PlusNView, NaverTodayView and SmartChannelFlickingView, are switching to an overriding val with a getter, and I'll do the same here. Keeping the existing body inside get() preserves the star and review strings and how they are joined. The badge spans, one covering positions 0 to 6 for the star and one covering 9 to 14 for the dot, currently pass a final integer, 24 and 8. The span class probably no longer takes that parameter, so I drop it and leave the Rect bounds and the star-or-dot margins alone. I still need to check that the span draws the badges the same way without it.

dispatchTouchEvent now takes a non-null MotionEvent, matching the platform signature the other views use. The call to DetectTouchUtils.viewOnTouch should still accept a non-null argument. The return value still comes only from super. A test should check that the content description text is unchanged, that the badge spans stay on the same ranges, and that a touch still reaches DetectTouchUtils.